The bitmap loader keeps a field called "state" with idle and running values. It does not describe a lifecycle at all. It picks whether the load task decodes from a resource index or from a uri. That misleads anyone reading or extending the loader. The field and its accessors should be named for what they choose, the bitmap's source, and the behaviour should stay exactly as it is.

Today BitmapLoadTask.run compares BitmapLoader.getState(loader) with getRunningState(). When they match it decodes through BitmapUtils.decodeResource using the context, index and size. Otherwise it uses decodeUri with the uri. So STATE_RUNNING really means "decode from a resource" and STATE_IDLE means "decode from the uri". The reset in the loader's setup, which sets state back to idle while keeping index and listener, really means "default back to the uri". I'm renaming in place: the constants become SOURCE_URI and SOURCE_RESOURCE, with the same values 1 and 2. The field becomes source, defaulting to SOURCE_URI. The accessors become getSource and getResourceSource. I'm also rewording the comments in both classes.

Switching to an enum or a boolean is tempting, but it would change the public int fields and the comparison style. I'd rather keep this a pure rename. Anything else that still reads or writes state or the old constants has to be updated too, and that probably needs a project-wide search. A test should confirm that a freshly reset loader decodes from the uri, and that setting the source to resource sends decoding through decodeResource.